The dp-to-pixel conversion in our shared text/link utility is moving to a single new method name across the app. The video controls still call the old name, so they won't build against the updated utility. Their spacing and button sizes must stay exactly as they are.

Right now the `VideoController` constructor sizes itself with `TextLinkUtil.dpToPx`. It converts 10dp for `margin` and 40dp for `buttonSize`, and `buttonSize` feeds straight into the play button's `RelativeLayout.LayoutParams`. The utility's conversion is being renamed to `dipToPixel`. The same switch is happening in `AudioController`, `MovieView` and `BannerPager`, so this class has to follow.

I could keep a `dpToPx` alias in the utility and leave callers alone. But that leaves two names for one operation, and the point is to have a single name. So I'll repoint both calls and keep the same context and the same 10f and 40f arguments. Before changing anything, I need to confirm that `dipToPixel` takes the same `(Context, float)` arguments, returns the same int, and rounds the same way. Otherwise the layout sizes could shift by a pixel.

Other callers of `dpToPx` in the project still need a search. A useful test checks that the play button's layout width and height equal 40dp converted at the device density, and that `margin` equals the converted 10dp.